Across the tablet app, fragments and activities pass data through Bundle and Intent extras keyed by long literal strings such as "cz.prineno.majetek.tabl.ARG_ROOM". They also pick loaders by bare numbers like 1, 2 and 3. The same keys and ids are retyped in many files, and what each number stands for lives only in comments. A typo in one copy fails silently: the receiver gets the default value instead of an error. The keys and loader ids should each be defined once and shared, so senders and receivers cannot drift apart. Runtime behaviour should stay exactly the same.

In RoomsFragment, getItemsUri reads the building id from arguments using the literal "cz.prineno.majetek.tabl.ARG_LIST_CATEGORY", with -1 as the default, which means all rooms. onCreateLoader switches on the numbers 1, 2 and 3. Loader 1 loads the buildings, 2 loads the room list with the search text as selection and the button states as arguments, and 3 loads roomStats. openRoom puts ARG_ROOM and ARG_ROOM_NAME as string literals into the intent for ItemsActivity. On the receiving side, ItemsFragment and ItemRecordActivity read those same strings independently. The contract is duplicated text that nothing checks, and a mismatched key would just give -1 or null.

I'll point everything at named fields on one shared Constants class in cz.prineno.majetek.tabl. Keys become ARG_LIST_CATEGORY, ARG_LIST_SEARCH, ARG_ROOM, ARG_ROOM_NAME, ARG_ITEM and the others. Loaders become LOADER_CATEGORY, LOADER_ITEM and LOADER_STATS. I could add private constants to each fragment, but that still duplicates the strings across sender and receiver, which is the problem I'm fixing. Because switch labels need compile-time constants, the loader ids must be static final ints. The string values must stay exactly as they are today, or anything that still uses the literal form would break. That includes saved state and any call site I miss. The loader numbers also have to keep their meaning, because ItemFragment and RecordFragment init or restart loader 2 as their item loader.

The same substitution is needed in ItemsFragment, ItemFragment, RecordFragment and ItemRecordActivity. Comments that say "loader 2" should be reworded in terms of named loaders. I should also search the whole project for any remaining "cz.prineno.majetek.tabl.ARG_" literals or bare initLoader numbers. A test should check that each Constants value equals its old literal. It should also check that opening a room still delivers the room id and name that ItemsFragment reads, and that a negative building id still yields the unscoped rooms URI.